The code that caps an entrapped dragon's hold stores the looked-up entrapment effect in a local named `ent`. In a method full of entity handling, that name reads like "entity" and makes the capping logic harder to follow. The local should have a name that plainly says it is the entrapment effect, and behaviour must stay exactly the same.

Right now the block looks up the ENTRAPMENT holder from BuiltInRegistries.MOB_EFFECT.getHolder and checks that it is present and that the dragon has the effect. If the instance is infinite or its duration exceeds BOLA_CAP_TICKS, the block removes it and re-adds it at the cap, with amplifier 0 and no ambient, particles or icon. Then it clears flying and hovering and stops navigation. All of that is correct. The only problem is the name `ent`, which appears six times on those lines and suggests an entity rather than a registry holder. I'm renaming it to `entrapment`, so it matches the constant and the comment above it.

I'm keeping this to a pure rename. I'm not pulling the remove-and-re-add into a helper, because that would mix a behaviour-neutral cleanup with a structural change. I still need to check that no other local called `entrapment` exists in this method's scope, so the new name doesn't clash. No logic changes, so no new test is needed. Any existing coverage of the cap, where infinite and over-cap holds drop to BOLA_CAP_TICKS and shorter ones are kept, should pass unchanged, and a clean compile confirms the rename.